In the forgot-password flow, an owner who turns down sending the code to the reserved phone should reach the VIN input screen. There they can name another phone, prove ownership with the car's VIN, and still reset the password. Today the app has no registered way to open that screen from the flow, so this path dead-ends.

ActivityFactory resolves registered screens through three parallel maps keyed by action: mapActivity gives the activity name, mapTitle the title resource, and mapLayout the layout. The find-ID entry registers all three. The VIN input action has no entries, so when the forgot-password screen asks the factory to move on, it probably finds nothing to start. I'll register the action next to the login entries. The activity is "VinInputActivity", the layout is R.layout.activity_vin_input, and the title is 0, which probably means no title bar text. I'm writing the class name as a literal instead of adding another ACTIVITY_ constant, so I need to check that the factory turns a bare simple name into the right class in the activity package.

The test should pin down the whole path. Opening the forgot screen with an owner ID shows the masked reserved phone. Choosing cancel in that popup must start VinInputActivity with the ID already filled in. Entering the VIN and a new phone must close that screen and send the SMS code to the named phone. The new password set with that code must then work for login. The reserved-phone path should keep working as before.